Tapping the login button on the welcome screen opens the login screen, but once the activity resumes the app throws the user back to the welcome screen. Login via the key option then can't be finished. The login screen should stay put after a resume, and back should still return to welcome.

Right now the login button calls replaceFragment(new LoginFragment(), true, R.id.container), and that swaps the welcome fragment out of the container. I gather from the routing that StartActivity decides what to show on every resume. When it finds no WelcomeFragment it adds a fresh welcome screen on top of the login screen. Anything that triggers a resume, such as a QR scan or returning to the app, wipes out the login flow.

So I'll keep the welcome fragment added but hidden. I'll also add LoginFragment under its getScreenName() tag, with addToBackStack(screenTag), so back pops the login and un-hides welcome. I'd rather not touch StartActivity's routing, because other flows probably depend on it. I'll leave a comment explaining why replace isn't used. A test should start the app, tap bn_welcome_login, wait for LoginFragment and check that the key option text is visible. Ideally it also checks the login screen still shows after a resume.